OBDCombineGraphScene no longer fits the types it depends on. The PidDataJob callback can hand onResponse a null PIDW, but the override still declares it non-null. The scene also calls explicit setters and getters on CustomGraphManager and CommonBtn where idiomatic Kotlin property access is expected. The scene should compile cleanly against those signatures and keep its polling, selection and recording-guard behaviour exactly as it is now.

Today the scene's PidDataJob subclass overrides onResponse with a non-null PIDW parameter. Its signature needs to become PIDW? to match the callback, since the job probably reports failures or stops without a PIDW object. That makes the body's handling of pidw matter. The "STOPPED" branch only looks at errorCode and leaves the timestamp alone. But any use of pidw further down needs a look to make sure it tolerates null, probably with a safe call or an early check tied to succ, rather than a !! that would crash on an error response.

The other edits are mechanical. graphManager.setStandardValueHelper(...) and setSelectMap(...) become assignments to the standardValueHelper and selectMap properties. btn.getTag() becomes btn.tag. The 1002 comparison and the toast while isRecording stay as they are. I'm not changing what the graph manager receives or when; initGraphManager and the select-map setup keep their order, with registerWatchListener, refreshMapMarginBottom and startRefreshThread still following.

A test should cover three things. onResponse must survive a null pidw with succ false. A "STOPPED" errorCode must not move the timestamp. Tapping the 1002 button while recording must return after the toast.